On devices with only one screen, the app still tries to bring up the customer display during startup. The customer display should only appear when a second, presentation-capable screen is actually attached, so single-screen devices start cleanly without it.

Right now MainActivity's onCreate calls SubScreenManager.getInstance().showPresentation(this) unconditionally, right after setting the content view and before the delayed navigation to "/user/login". The comment says the customer display belongs on a second screen "when there is one", but nothing checks for one. What showPresentation does on a device without a second screen still needs a look; probably it either fails or does useless work.

I'll ask the system DisplayManager for displays in DISPLAY_CATEGORY_PRESENTATION and call showPresentation only when that list is non-empty. I'll treat a null service or null array as "no second screen" through the == true comparison. I'm putting the guard at the call site rather than only inside SubScreenManager, which I still need to review, because the activity can answer the question directly. Displays attached after startup are not handled by this check. A test should cover both cases: with no presentation display, showPresentation is never called and login navigation still happens; with one present, it is called.